Function-reference objects such as the frame-end callback delegate are built on an in-project base class, ActionReceiverBase, whose constructor takes its arguments in an unusual order. They should use Kotlin's standard function-reference type instead. That keeps them consistent with the rest of the project and keeps equality and reflection behaviour standard.

Right now getFunctionDelegate in FrameEndCallbackAdapter builds a fresh ActionReceiverBase on every call. It passes arity 1 and flags 0, then the AnnotationHandler owner class, the recomposer receiver, the name scheduleFrameEndCallback and its JVM signature. The comment says equals and hashCode depend on the delegate's own value equality, because a new object comes back each time. I am moving these references to kotlin.jvm.internal.FunctionReferenceImpl. Sibling classes such as DispatchedAction, StateActionFunction and CallbackDispatcher are getting the same swap, so doing this one too keeps the set consistent.

The risk is the argument order. FunctionReferenceImpl's order is arity, receiver, owner, name, signature, flags, which differs from ActionReceiverBase's. Here the receiver and owner must trade places and flags 0 moves to the end. The receiver is an Object and the owner a Class, so a mix-up might still compile. A test should check that two delegates from the same adapter are equal and share a hashCode, and that a different recomposer gives an unequal delegate. Whether ActionReceiverBase can then be deleted still needs a look at its other callers.